When a user long-presses the recent-emoji tab to enter edit mode, the "b258" event still goes through the old Sogou `EventReporter`. Other input and skin screens are moving to the shared pingback logger. This event should go to the same pingback pipeline so the edit-mode entry is counted with the rest of the keyboard's usage statistics.

In `EmojiRecentTab`, the long-press handler checks `editMode==0`. If so, it calls `EventReporter.getInstance().report("b258")`, sets `editMode` to 1, refreshes the top bar and calls `BoardManager.enterEditMode`. That import is the tab's only dependency on `EventReporter`. Other call sites are being pointed at `com.tencent.qqpinyin.pingback.action.PingbackLogger`, including `InputController` (which is also dropping its `EventReporter` import), `FontPanel` and `CloudCandManager`. They use the static form `getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...)`, so I follow the same form. I don't use `Companion` or `getLogger`, and I don't keep a second reporter around.

I replace the one call with the same "b258" string, import `PingbackLogger` and `QQPYInputMethodApplication`, and drop the `EventReporter` import. The guard and the order of calls stay the same, so the event still fires only on a long-press that enters edit mode. It is logged before the UI updates. A test should long-press while not in edit mode and check that the pingback logger gets exactly one "b258". A second long-press while already in edit mode should log nothing more.